CheckoutManager, CartManager and the payment method model have changed their API. Cart, checkout and comments state are now read and written as Kotlin properties, and the cash check is a function. The checkout screen's view model still calls the old setters and property, so it does not compile. It needs to build again with the same checkout behaviour.

Today CheckoutViewModel calls `cartManager.setCurrentCart(...)` after a checkout update, and `checkoutManager.setComments(message)` when the note changes. The subscription check reads `currentPaymentMethod.get()?.isCash` as a property. These managers now declare `currentCart` and `comments` as mutable properties. `isCash` is now a function on the payment method type, probably a Kotlin `fun`, so the synthetic property access no longer resolves. The fix is to assign the properties directly and call `isCash()`.

I'm not adding compatibility setters back to the managers. The other view models (OrderStatusDetail, History, AddCoupon, Catalog, Home) are moving to property syntax for `currentCheckout`, `currentCart`, `customerProfile` and `cartChanged`, so property access keeps the call sites consistent.

The subscription condition must keep its exact grouping: restricted items with a new subscription, or a cash method with a new subscription. Only the method-call form changes, and the `== true` null handling stays. Tests should pin down three things. A cash method with a new subscription still clears the subscription flags and disables the checkbox. A posted note reaches `checkoutManager.comments`. The checkout's cart is handed to `cartManager.currentCart` after loading.